Kit signs misbehave in a few edge cases. Clicking a load sign for a kit number that has never been saved should leave the player's inventory exactly as it is, so that saving to that slot afterwards still works. A saved kit should come back stack for stack after a server restart, including separate stacks of the same item. A player with a completely empty inventory should be able to click kit signs and get the same permission refusals as anyone else, with nothing else going wrong.

The current sign tests only cover the easy cases: a save followed by a load of distinct items (stone plus a diamond sword), and a sign-rule check run while the player holds 64 stone. Nothing covers loading a slot that does not exist yet in the freshly deleted inventories.yml, holding two stacks of the same material, or clicking signs with an empty inventory. Those are the cases I expect to break in the kit load and save path. For example, loading a missing kit may clear or overwrite the inventory with nothing, or may fail on a null section. Same-material stacks may get merged or collapsed when written out. An empty inventory may be handled badly when it is serialised. I still need to check the loading code to see which of these actually happens.

A missing kit should be a no-op for the inventory, not an error and not a wipe. Saving should write each slot on its own instead of grouping by material, so that 64 and 1 stone come back as two stacks. The permission checks, including the case-insensitive action word and the refusal message, stay as they are.

In the first test I grant both kits.save.2 and kits.load.2, give 64 stone and then 1 stone, click load on slot 2 before anything is saved, and then save. The test expects "Inventory Saved!". After the restart, loading over 5 stone must end with "Steve has [64 STONE, 1 STONE]". In the rules test I drop the initial give, so it runs on an empty inventory and strips "Steve has []". It still expects exactly two refusals and no other output.